Several ad-slot constants have names that don't describe their slot. The deep-clean result screen loads its ads through constants named like a title and a first launch. Other screens use names like `tag`, `finish` and `RESULT`. Readers can't tell which slot each constant means, and reuse is error-prone. Each constant should be named after its slot, and the string values must stay unchanged.

Today BaseResultActivity loads its result ad with AdPositions.RESULT_TITLE and its banner with AdPositions.FIRST_LAUNCH. In AdPositions those hold "deep_clean_result" and "deep_clean_banner", so the behaviour is correct, but the names point at a title and a first-launch slot that have nothing to do with deep clean. The same mismatch shows up elsewhere in AdPositions: `tag` holds "in_new_top", `finish` and `RESULT` hold the antivirus result and banner keys, and FLOW_PLACEMENT holds "radiation_flow". I'm giving each constant a name that mirrors its string value, such as DEEP_CLEAN_RESULT and DEEP_CLEAN_BANNER. I'm not adding comments or aliases, because aliases would leave the misleading names in use.

Because only identifiers change, every caller has to move together. That means this activity, AntivirusOverResultActivity, RadiationCheckActivity and AddCityActivity, which is Kotlin and also references AdPositions.tag. I should still search for any other users of the old names. The string values must stay byte-for-byte identical so the ad backend keys keep matching. A simple test would assert each renamed constant's value against its expected string.